In the playlist manager service, the same one-letter name `p` is used for three different playlists: the argument to the static setter, the playlist returned by a load, and the playlist produced by an expansion. In the expand path it sits right next to a local `playlist` that holds the snapshot of `currentPlaylist`, so it is easy to confuse which object is broadcast, saved or assigned. I want these variables to have names that say what they hold, and the Javadoc and comments to match. Behaviour must stay exactly the same.

Today the service's intent handler has two branches that each declare a local `Playlist p`. In the load branch, `p` is the result of `loadPlaylist(filename, maxAge)`. If it is null, a not-loaded broadcast goes out. Otherwise it becomes `currentPlaylist` and its `id` goes into the loaded broadcast. In the expand branch, `p` starts as null and is set only when the expander builds a new playlist from the resource arrays. It is then handed to `AudioService.onPlaylistExpanded`, assigned to `currentPlaylist`, broadcast by id, and passed to `savePlaylist` when `saveAfterExpanding` is set. The static `setCurrentPlaylist` also takes a parameter called `p`.

The problem is only readability, but it matters in the expand branch. There are three playlists in play there: `currentPlaylist`, the local `playlist` snapshot the expansion works on, and `p`, the result. The comments explain carefully that the snapshot is not affected by later changes and that `currentPlaylist` only becomes the result after the callback. Those distinctions are hard to follow when the result is just `p`. One comment even says "currentPlaylist becomes p only below", which only makes sense if the reader has already worked out what `p` is.

So I give each one a name that states its role: `loadedPlaylist` in the load branch and `expandedPlaylist` in the expand branch. The expand result cannot simply be called `playlist`, because that name already holds the snapshot. A role-based name also keeps the two outcomes apart if someone later reads both branches together. In the setter there is no such clash, so the parameter becomes `playlist`. The assignment there is already qualified with the class name, so nothing is shadowed, and the `@param` tag in the Javadoc has to change to the same name. The comment about when `currentPlaylist` changes needs rewording so it no longer refers to `p`.

I keep the change strictly to naming. Both branches contain an inner `!= null` check that repeats the condition of the enclosing `else` or `if`. Removing those checks, or restructuring the broadcasts, would be a separate cleanup with its own review. Mixing it in here would make a pure rename harder to check. The cancel checks, the order of the EXPANDED broadcast before the save, and the status transitions all stay as they are.

The things to watch are scoping and completeness. Every use of each old `p` must be renamed within its own branch. If one is missed, the code either fails to compile, because `p` no longer exists, or silently binds to something else if another `p` were in scope. Since both declarations are local to separate branches, the compiler will catch any stragglers. The long `addTracks(...)` line gets longer, so its continuation indentation may need a glance. Other files call `setCurrentPlaylist` positionally, so renaming its parameter does not affect them.

For tests, nothing new is needed to pin down behaviour, because none changes. The existing tests around loading and expanding should pass as before. The properties worth confirming are these: a successful load sets `currentPlaylist` and broadcasts its id, and a null load leaves `currentPlaylist` unchanged. A successful expansion notifies `AudioService` before `currentPlaylist` is replaced, broadcasts the expanded playlist's id, and saves that same playlist when requested.